The chat message classes no longer compile against the shared code they depend on. The resource helper has renamed its string lookup, the chat message interface now binds through a method with a different name, and the view holder exposes its text view under a new field name. The blind-gift "recording all" message still calls the old string lookup, overrides the old bind method, and writes to the old holder field. It needs to be brought in line so the build passes and the message still renders and binds exactly as it did before.

This message builds a SpannableStringBuilder with several pieces: the sender's name, a sender suffix string, the receivers joined by commas, a count that is always 1 between a prefix string and a unit string, and finally the gift name returned by a GiftDataManager lookup. Each of the three localized strings comes from ResourceUtil.getString. The bind override is named bindView. It stores the holder and then configures holder.contentText: not clickable, LinkMovementMethod, zero highlight color, the content, and white text. The shared pieces have moved on. The string lookup is now ResourceUtil.getStringById, the interface method this class overrides is now setData, and the text view on the holder is messageView. MessageBlindGift and MessageUserInList are getting the same rename, so I want this class to match them.

I am renaming only, and keeping the behaviour as it is. I considered adding a local helper that wraps the old names, but that would leave this class as the one exception to a pattern every sibling already follows. The null-holder early return stays. The order of the view calls stays the same, and the highlight color stays 0 so tapped name spans get no tint. The string resource IDs do not change.

Other parts of this class may still call bindView. For example, there could be a content-update callback like the one that calls setData in MessageBlindGift. If the class has one, it has to switch to setData too, or it will not compile. Something that extends or calls this class probably also needs a look. A useful test would bind a holder and check that messageView receives the built text in white with LinkMovementMethod set, and that a null holder is ignored without throwing.